Across the Swing screens, fonts are created with bare integers as the style argument: 0 for plain, 2 for italic. Someone reading the code has to remember AWT's numeric style values to know how a label, table or button will look. That makes these screens harder to read and review, and it invites mistakes when someone copies a line and changes the number. Every font style should say what it means by name. What users see must not change: the same family, the same sizes, the same plain or italic look on every component.

In this file, several components get their font with a literal style number. In criarTelaLookupPolo, jTableLookupPolo gets style 0 at size 11. In MontagridPesquisaLookupPolo, lblcodigo and lblpolo get style 0 at size 12, jButtonResumo gets style 0 at size 11, and lblqualempresa and lbldata get style 2 at size 12. Java's Font constructor takes the style as an int, so this compiles and works. The trouble is that 0 and 2 say nothing to a reader, and the same habit appears in the sibling screens, such as JCoren505, JCoren612, JCoren813 and JCoren820.

The fix is to replace each literal with the named constant on java.awt.Font: Font.PLAIN for 0 and Font.ITALIC for 2. The constants have exactly those values, so rendering stays the same. I write them fully qualified, java.awt.Font.PLAIN and java.awt.Font.ITALIC, because this file already builds fonts as new java.awt.Font(...). That keeps each line consistent with itself and means I don't depend on Font being imported. Some sibling files use the short Font.PLAIN form; whether that resolves depends on their imports, which I'll check in each one. I don't pull these font setups into a shared helper or a constant for the whole screen. That would be a larger refactor than needed, and the sizes differ per component.

The main thing to guard against is getting the mapping wrong. 2 is italic, not bold, since Font.BOLD is 1. So lblqualempresa and lbldata must become ITALIC, not BOLD. Everything else on these lines stays as it is: the "Dialog" family, the sizes 11 and 12, and the neighbouring setForeground colours and bounds. The odd spacing in lblqualempresa.setFont and the space before the size in jButtonResumo can stay. They're cosmetic and unrelated.

The other screens need the same sweep, and I'll search the project for any remaining new Font / new java.awt.Font calls with a numeric second argument. No behaviour changes, so there's nothing new to unit-test. The useful checks are that the project compiles and that a quick look at these screens shows the same plain and italic labels as before. If there is a test that builds these frames, it could assert that lbldata.getFont().isItalic() and lblcodigo.getFont().isPlain() hold.